The dialog helper no longer builds against the reworked app-wide cache store and foreground-activity tracker. The cache store is now reached directly rather than through an instance accessor, and the tracker exposes the current foreground activity through a differently named call. Push handling, navigation, lifecycle management and price polling are moving to these same entry points. The dialog helper needs to follow so the module compiles again. Every dialog must behave exactly as it does today: the same titles, messages, store link and close-or-terminate buttons.

Today DialogHelper reaches the cache through AppCacheStore.instance in several places. It calls getSettingValue("Android", "storeUrl") in openStoreUrl, and getMessageForCode in the login error dialog, the login failure dialog (with "ELOG0001"), the generic error path and the login error dialog with the account button. Two functions also ask ForegroundTracker.getActivity() which activity is in front. They use the answer to decide between a plain close button and one that terminates the app. Both accessors are going away. AppCacheStore is probably becoming a singleton object whose members are called directly. The tracker's current-activity query is being unified under one call that the other callers, such as PushService, AppNavigator and LifecycleManager, are switching to as well.

The fix is mechanical. I drop the .instance hop on every AppCacheStore call and replace getActivity() with ForegroundTracker.getCurrentFragmentActivity(). I could wrap the old names in local helpers or keep a compatibility accessor on the store. That would only keep two ways of doing the same thing alive, while the rest of the codebase is moving to the direct form. Calling the new entry points keeps DialogHelper consistent with its neighbours.

The part that needs care is the LoginActivity check. The new tracker call probably returns a nullable FragmentActivity rather than a plain activity. The `is LoginActivity` test should behave the same as long as LoginActivity is a FragmentActivity subclass, which I still need to confirm. If it were not, the type check would quietly always be false, and the two dialogs that check it would start terminating the app on the login screen (showErrorMessageDialog only when disppear is false). A null foreground activity makes `is` false in both versions, so that case keeps the terminating button (or the close button when disppear is true). For openStoreUrl, a missing storeUrl setting must still come back as null so no store page opens. I need to check that the new getSettingValue keeps that nullable contract.

Nothing else in this file should move. The titles, the button strings, the errCode and errorContent fallback order in the generic error dialog, and the network-failure title override all stay as they are. I should look through the file for any remaining getActivity or .instance uses on these two types that I might have missed. I should also make sure no other caller still depends on getActivity before it disappears.

Tests should cover the button choice in showErrorMessageDialog. With LoginActivity in front, or disppear set to true, it should give a close button. With another activity and disppear false, it should give the terminating button. They should also check that the custom-title dialog gives a close button only on LoginActivity. The message-lookup dialogs should show AppCacheStore.getMessageForCode's text for the given code, including "ELOG0001". openStoreUrl should do nothing when the setting is absent and call AppNavigator.openStore when it is present.